The schedule screen tests check too little. They do not confirm that every match row, including the larger row for the next match, shows both team names. They also do not confirm that the empty-state message actually contains text when a filter leaves no matches. A regression in either could go unnoticed.

At present ScheduleScreenTest checks the third row for the kick-off time and "Matchday 2", then clicks through. It never asserts that the pairing appears on every row. The next match gets a bigger layout, so that is where the team names could quietly go missing. I'll assert that every collected row contains "Home FC vs. FC Riverside". The harness club probably plays only that fixture, so one string fits all rows. If the fixture data changes later, this string has to change with it.

For the Bundesliga filter, the test currently checks only that scheduleTextView is shown after the adapter empties. A visible but blank view would still pass. I'll keep a reference to the view and require both isShown and a non-empty texts(empty) result. I won't pin the exact wording, so copy edits don't break the test. The related match center and menu tests are being tightened in the same spirit.